When a weather task is already running, the weather state panel redraws as if nothing were running, so the busy state is lost. When error feedback is shown, the button label text also comes out wrong. Both should show the actual state and message.

The callback reads state on the main thread and then queues a Job onto the panel's own thread, because update() has to run there. It never looks at myCurrentWeatherTask, though, so myIsWeatherTaskRunning is not set when a task is already under way, and update() draws an idle panel. I want to read the task field on the main thread, next to the existing read, and keep the result in a final local. Then the queued job sets myIsWeatherTaskRunning to true before calling update(). I write the flag inside the job and not from the main thread because the panel's thread is where update() reads it. I only set it when a task exists and never clear it here, so any "not running" state that the panel thread already holds stays as it is.

In the error branch, labelText goes through Localizer.get a second time. It is probably already display text, so looking it up again as a key gives the wrong label. I'll pass it to setText unchanged. Tests should check two things: with a task in progress, the redraw shows the running state; and the error feedback shows labelText exactly.